Downloads started through AppDown run up to five at once, and this causes several problems. When a transfer fails partway, for example on a network error, its file and network streams stay open and the HTTP client is never shut down, so resources leak over repeated attempts. The shared progress map is written from several worker threads without any coordination. The progress notification can also show the wrong title or text, such as "null%". Downloads should release everything they opened whether they succeed or fail, and the notification should show the right app name and progress.

Each download runs on the fixed pool of five threads. The worker opens an InputStream from the response, wraps it in a BufferedInputStream, and writes through a FileOutputStream and a BufferedOutputStream. The streams are closed only at the end of the success path inside the `if (is != null)` block. If anything throws in between, nothing is closed, and the DefaultHttpClient's connection manager is never shut down on any path. I'll wrap that whole section in try/finally. The finally block closes bos, fos, bis and is through a small closeQuietly helper that ignores IOException and accepts null, since any of them may never have been assigned. Then it calls `client.getConnectionManager().shutdown()`. The existing explicit closes in the success path can stay. Closing again in finally is harmless for these stream types, and closing the outer buffered stream first lets it flush before the file stream goes.

The static `download` map is a plain HashMap that several worker threads update. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the public static field and its type as they are for any other callers. A ConcurrentHashMap would refuse null keys or values, and I'd rather not change behaviour there. The notification case in the handler builds its text from `msg.getData().getString("name")` and `download.get(msg.arg1) + "%"`. The lookup can run after the map has moved on or before it holds an entry, and then it renders "null%". I'll use `nameAPP` for the title and the message's `obj` as the text. This probably relies on the sender putting a ready-made progress string in `msg.obj`, so I still need to check every place that sends this message.

A test should force an exception mid-transfer and confirm that the streams are closed and the connection manager is shut down. It should also check that a successful download still completes and installs.